The web container's app environment holder and its provider interface have one-letter names. The class is t, the interface is t.a, and the accessors are a() through j(). Every implementer and caller has to go back to the doc comments to find out which letter means token, latitude, fingerprint and so on, and it is easy to wire up the wrong value. The holder, its register and get methods, and each value accessor should carry descriptive names. Behaviour should stay exactly as it is now.

Today KnbInfoProvider implements t.a and overrides single-letter methods. a() returns the session token from UserCenter, g() the user id, e() the union id, f() the mtguard fingerprint, and c(), d() and b() the latitude, longitude and city code from the location stream, falling back to the default location. The holder t stores one volatile provider through t.a(...) and hands it back through t.d(). The letters mean nothing, and the holder's method a even shares its name with the interface a. AppKnbInitializer relies on those letters when it feeds KnbManager.AppInfoProvider. For example, getUuid maps to info.e(). Only the comments say that e is the union id.

I'm renaming the holder to KnbAppEnvironment and the interface to KnbAppEnvironment.InfoProvider. The static methods become setProvider and getProvider, and each accessor gets a name that matches its doc comment: getToken, getCityCode, getLatitude, getLongitude, getUnionId, getFingerprint, getUserId, getAppScheme and getDeviceId. h() is documented as the app id, but I'm leaving it under its current name for now. The method bodies in KnbInfoProvider don't change; only the override names do. The alternative would be a thin named wrapper around the old class, but that keeps the confusing letters alive and doubles the surface, so I'm renaming in place instead.

All users of the old names have to move together: AppKnbInitializer, FingerprintHandler's use of t.d()?.f(), and the tests that reset the provider with t.a(null). FingerprintHandlerTest is easy to miss. It builds a dynamic proxy that matches on the method name string "f", and it must now match "getFingerprint", or the fp-1 assertion fails without any compile error. The test should still check that the fingerprint is empty when no provider is registered and is returned once a provider is set. Any other reflective or string-based lookups in the project probably need a check as well.